The launcher leaks file handles. The file helpers that save and read small files, such as the stored app version, and that hash or copy downloads sometimes leave the file open when they finish, or when a read or write fails. On a long-running set-top box these open descriptors pile up. Every helper should release the file whether it succeeds or fails, and a test should guard this.

In FileUtilities, the string-writing helper opens an output through openFileOutput, writes the bytes and returns without closing the output. The reader copies its input into a ByteArrayOutputStream and returns the string, and the input is never closed. The copy and MD5 helpers do close their streams, but only on the success path, so an exception in read or write skips the close and leaves the descriptor open. The fix is to wrap each loop or write in try/finally and close there, keeping the existing catch that returns false or an empty string. I prefer this to rewriting the helpers with try-with-resources because it keeps their structure and their return-on-exception contract. inputStreamToFile still leaves its input stream open by design, and I'll update its doc comment to say that the output is closed either way.

The test needs to see leaks from outside, through the real file table. In UpdaterTest, once a check has saved and reloaded the version, I'll read /proc/self/fd and resolve each link. A descriptor can close while I list them, so that read has to tolerate an IOException. I keep only targets under the real path of the app's files directory, and I assert that this list is empty.